The save-with-cash remote data source has no error channel. Its getter returns a nullable Boolean whose meaning is fuzzy, and its writes return nothing, yet the repository already treats these calls as fallible results. The remote contract should report failures explicitly. It should also say plainly what the server reports: whether an agreement of a given type still needs to be shown. And it should offer a distinct way to accept that agreement, separate from changing the enabled setting.

Today SaveWithCashRemoteDataSource exposes getSaveWithCash returning Boolean?, where null means unknown. Its setSaveWithCash and clearSaveWithCash are plain suspend functions that return Unit. The repository, though, calls bind() on the remote results inside crud, so the interface has to return Either<MidavoException, …> for that to hold. The repository's acceptance path also calls clearSaveWithCash, which hides the real intent. Accepting the agreement is its own server action, and it happens to clear the flag.

I'll make every remote call return Either, so network failures become Left instead of leaking through as exceptions or null. The getter becomes getShowSaveWithCashAgreement, and its doc says true means the agreement hasn't been accepted yet. clearSaveWithCash becomes acceptSaveWithCashAgreement. I'm also renaming the parameters to type/enabled for consistency. The remote implementation and any fakes or mocks still need updating, and I'll need to check who read the nullable getter. Tests should pin down that a remote failure surfaces as Left through saveConfig and acceptAgreement. They should also check that acceptance calls the accept endpoint, not the setter.